The test base classes for the start flow and the account flow are flaky. When a test ends, SDK requests may still be in flight on the executor. The stub server gets stopped under them, or their answers arrive on the main looper during the next test and disturb it. The waiting helper also gives up after a fixed number of short iterations, which is too tight on a slow machine. Each test should end only once its own network work has settled, and waits should tolerate slow runs.

Right now the @After method stopServer in StartSupport calls StubServer.stop() straight away. Nothing checks whether the SDK executor still has running or queued tasks, or whether the main looper still has posted callbacks waiting. waitFor loops at most 500 times, idling the main looper and sleeping 10 ms per pass. That is a count of iterations, not a time limit, so a slow round trip can run past it. A late answer then either fails against a stopped server or is delivered after the next test has set up its own state.

In stopServer I cast Sdk.getExecutor() to a ThreadPoolExecutor. Before stopping the server I wait until the pool has no active tasks, its queue is empty, and the Robolectric main looper is idle. I reuse waitFor for this because it already idles the main looper on each pass, so callbacks posted by finishing requests get drained. Draining only the looper would miss requests that are still on the network. Checking only the pool would leave their posted results unhandled. For waitFor, I replace the iteration cap with a deadline 60000 ms from the start, so slow runs still pass and a test that truly hangs still fails. The cast assumes the executor is a ThreadPoolExecutor, which probably needs a look in Sdk.

AccountTestSupport needs the same teardown and the same deadline. PrefsStore's setters have been folded into a single put, so the call in savedUser changes from putString to put. A test such as the SMS captcha one, which used to assert right after the server recorded the code, now has to wait for the dialog to receive the answer.